The playlist interface and every implementation carry an unclear "SoundMethod" suffix on their display-name, display-cover and playing-list-id getters, and on the artist and playlist music-loader getters. The names should be plain and descriptive across the model, so callers read naturally and new implementations follow one consistent convention.

Right now IPlayList declares getDisPlayNameSoundMethod, getDisPlayCoverSoundMethod and getPlayingListIdSoundMethod. OnlinePlayList overrides them, returning playListName, coverPath, and the onlinePlayListType name (or an empty string when the type is null) followed by onlineAddress. The suffix is unclear and adds nothing. Adding plain aliases beside the old names would leave two entry points per value, so I rename in place and keep each body untouched. In OnlinePlayList only the names change, and the null-type fallback stays as it is.

Because these are interface methods, the rename has to cover every implementer together: YouTubePlayList, CloudOnlinePlayList, OnlineArtistAlbum, PlayListData, SoundCloudPlayList and PlayList. It also has to reach Artist, which has the same methods without the interface, and its getMusicLoader. In PlayList, getDisPlayName() sits beside an existing getDisPlayName(Context) overload, so the no-arg version now calls the Context overload by plain name. That still resolves correctly. Callers such as SoundLocalDetailActivity and PlayList.contain need updating too, and other callers probably do as well. A compile of the whole project is the real check. A test should pin down that the ids are unchanged, for example the type name followed by the address.